The PnsPageTest class has one test that boots the whole main activity and waits in a loop with sleeps for a browser tab to come from a database task. Only then does it ask that tab's web view client for a pns page. This test is slow and depends on timing, and it does much more than the other tests, which load pages straight from a peer. I want that test gone so the class stays quick and predictable. The other tests in the class should still pass.

Right now theTabsOwnClientAnswersWithThePage builds MainActivity through Robolectric, then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and scans the fragment manager for a BrowserFragment so it can take its webView. It then fetches the WebViewClient through shadowOf, wraps a pns URL in a hand-written anonymous WebResourceRequest, and calls shouldInterceptRequest from CompletableFuture.supplyAsync. The reply's text must match PAGE. If the tab never shows up within the loop, webView stays null and the test fails with a null pointer instead of a clear message. Its timing depends on a database task it does not control.

I am deleting the test outright rather than making the polling stronger. The other tests, such as missingPathIsNotFound, already check page serving through the load helper. The remaining comment says the tab's WebView asks from a background thread, so another test probably covers the off-main-thread path more directly. I still need to confirm that before relying on it. Keeping a full activity startup just to reach the client gives little extra coverage for the risk it adds.

After the test goes, the imports used only by it become unused. These are the WebView, WebViewClient, WebResourceRequest, Fragment, BrowserFragment, MainActivity, Robolectric, ShadowLooper and Map imports, and I remove them. I keep the static shadowOf import and the Uri and CompletableFuture references for now, because other tests probably still use them. A compile of the test class will show whether that holds. No production code changes.